The Bluetooth printer screen spells out the location permission and the Bluetooth discovery broadcast actions as hand-typed string literals. A typo in any of them would fail silently: the permission request would go astray or the receiver would never fire. These values should come from the platform's own definitions so that the compiler checks them.

Right now `PrintNewActivity` asks for "android.permission.ACCESS_COARSE_LOCATION" as a raw string during setup. Its `registerReceiver` helper builds an `IntentFilter` from the literal action strings for device-found and discovery-finished. The literals are correct today. Still, nothing guards them, and a reader has to recognise the strings to know what they mean. The Android SDK already publishes these values as `Manifest.permission.ACCESS_COARSE_LOCATION`, `BluetoothDevice.ACTION_FOUND` and `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`. Referencing them gives compile-time checking and reads more plainly.

I could define local constants in this class, but that only moves the literal elsewhere, so I use the framework symbols directly. `BluetoothDevice` is already imported; `Manifest` and `BluetoothAdapter` need imports. The values are identical, so behaviour should not change: the same permission is requested and the same two broadcasts reach the presenter's receiver. Other string literals elsewhere in the project may deserve the same treatment, but that probably needs a separate look. A test only needs to confirm that the filter still matches both actions and that the permission request is unchanged.